The transport and linkage classes are full of misspelled or throwaway names. There is a constructor parameter called "mConext", a field "mMainThreadHanler", parameters "contex", "evnet", "hander" and "handelr", a local "intentFillter", and names like "nLen2", "bResult_" and a private helper ending in "Tmp". These make the code harder to read, search and review, and the member-style prefix on a parameter is misleading. I want them renamed to correct, descriptive names across the module with no change in behaviour. The public constructors and method signatures should keep working for callers exactly as they do today.

In this class both constructors take their Context as a parameter named mConext. The m prefix is what the file uses for fields, and the word is misspelled. Each constructor uses that parameter only to get the main looper for mHandler and to pass it into SMTTransDriverMain. I'll call it context. Java parameter names are not part of the signature, so callers are unaffected. The second constructor still reads the static mbIsSync. Its comment says it keeps whatever an earlier instance set, and I am leaving that alone.

In SMTSendNoResponse the local nLen2 holds the number of bytes the conversion helper wrote into bySndData. It feeds the log line, the hex-dump loop bound and the length passed to SMTDeviceWrite with a 5000 timeout. The name reads like a second copy of nLen, which is the input string length, so nSndLen says what it actually is. The helper SendConvertTmp is private, and its doc comment describes a finished routine: it re-encodes as CP949 and returns the byte count, -8003 when CP949 is unavailable, or -50/-51 for a null or empty result. The Tmp suffix suggests something provisional. Because it is private I can rename it to SendConvert safely, as long as every call site in the class is updated. I should search the file for other callers beyond SMTSendNoResponse. If the name collides with an existing member, the compiler will tell me.

The same kind of cleanup applies to the transport classes. mMainThreadHanler appears in the BLE, classic Bluetooth, USB device and USB accessory classes, and each becomes mMainThreadHandler. The BLE constructor's contex and evnet become context and callback. Its local bResult_, which only records whether the notification descriptor write was queued, becomes bNotifySet. The classic constructor's hander and the USB device's handelr become handler. The USB device's local intentFillter becomes intentFilter. These are all private or static private fields, parameters or locals, so nothing outside their class depends on them.

I am choosing plain renames over deeper fixes that the code invites. Candidates would be the static handler shared across instances, or handlers that are stored only in async mode so a later SetSync(false) still drops events. Mixing behaviour changes into a naming pass would make review harder and could break users who rely on the current timing. Those issues remain documented in the existing comments and deserve separate work.

Some edge cases need care. Inside the BLE anonymous Handler.Callback, the final parameter is captured, so the rename has to cover the capture. It must not shadow anything named callback in scope. The misspelled field might also be referenced through reflection or from other files in the module that I have not changed yet. I should grep the whole project for "Hanler", "Conext" and "SendConvertTmp" before finishing.

For testing, there is no new behaviour to pin down. The build must compile, and an existing send path through SMTSendNoResponse should produce the same bytes, the same log output and the same write return value. A quick connect and disconnect on each transport should still deliver events 3 and 4 to the handler in async mode and none in sync mode.